The suggestion feedback screen calls helpers under old names: the empty-string check, the toast, the phone-number check and the user-info loader. The other screens being updated alongside it, such as register, remove-brand and fault detection, use the shared helpers under their current names, so this screen falls out of step with them and may not build. Bring it in line with those screens. Users should notice no difference. The three checks must still run in the same order (content, phone, login), with the same toast messages, and a failed check must still stop the request from being sent.

Right now the submit path in SuggestionFeedBackActivity goes through NetworkUtils.isNotEmpty and NetworkUtils.showToast for the content and login checks. It uses DeviceInfo.isValidPhone for the phone check and UserInfoLoader.loadUserInfo(prefs) to build the UserInfo for both the list request and the submit request. The register, remove-brand and debug-check activities are moving to MethodUtil.judgeStringIsNotNull, MethodUtil.showToast, DeviceInfo.isMobileNumber and UserInfoLoader.load. This activity is still on the old names, so it is the one that falls behind.

I'm doing a straight swap of each call for its counterpart. I'm not adding a local wrapper or keeping NetworkUtils around as an alias. The other activities already call the shared helpers directly, and one set of names across screens keeps things simple. The order of the checks stays content, phone, account, and each failure still shows a toast and returns before the RequestDao is built. The Chinese messages stay the same. The comment that names the phone validator has to change with it, so it doesn't point at a method that is no longer called. The email is still sent as typed, and the kind logic where option 3 wins over option 2 is left alone. The import changes from NetworkUtils to MethodUtil.

The part to verify is that the renamed helpers really behave the same. If judgeStringIsNotNull treats whitespace-only or null strings differently from isNotEmpty, the content and login checks will move. If isMobileNumber uses a different pattern from isValidPhone, some numbers that were accepted before may be rejected now, or the other way round. I still need to look at both. I also need to confirm that UserInfoLoader.load accepts the prefs object used here. In the debug-check screen it is given a PreferenceStore, so it is probably fine. And MethodUtil.showToast has to take this activity as its context.

A test should pin down these behaviours. Empty content shows "反馈意见不能为空" and sends no request. A bad phone number shows "请填写有效手机号码". A missing account shows "请登录后再操作". When all three checks pass, the submit request is sent with the user loaded from preferences. The feedback list request should still be built from the same account and user.